Table-style conditional formats come out on the wrong cells: the name paired with each rule index does not follow the order that table-style rules use, so bands, first/last rows and columns, and corners get swapped. Every condition should map to its own rule.

HorizAlignMapper keeps a CONDITIONS array of the thirteen conditional-format names: whole table, first/last row and column, the four bands, and the four corners. The position of each name is meant to match CellRule's index. In the current order, firstRow sits at 1 and lastRow at 2. CellRule numbers its rules differently: 0 is the whole table, 1 and 3 are the column bands, 2 and 4 are the row bands, 5 to 8 are first row, first column, last row and last column, and 9 to 12 are the corners starting from the north-west. The corners are also listed neCell before nwCell here. So a lookup by index probably returns the wrong name, and the formatting lands on the wrong cells.

I will reorder the array to follow CellRule. I will not remap at each call site, because the array is the single place where that order is stated. I will also add a comment that records the index layout. The count stays at thirteen, so bounds do not change. Any other code that relied on the old order still needs a look. A test should check the name at each index, especially 1, 2, 5, 6 and the four corners.